Several constructor parameters and locals in the clock wallpaper code have misleading or meaningless names. There is a ClockEngine passed as "game", a TimedScreen called "engine", and names like "r", "service0" and "service1". These make the code hard to follow, so the names should describe what each value actually is, with no change in behaviour.

In SceneFactory the constructor takes a ClockEngine named game and hands it to the GameLoop super constructor. createScreen builds its result in a local called r, which is a ClockScene for screen 1 and null for any other number. Neither name says what the value is. I am renaming game to engine and r to scene. This is purely naming. The switch, the null default and the super call stay exactly as they are.

The same confusion shows up in related classes, so I am fixing them together. In Background, ImageBackground and WallpaperBackground, the TimedScreen is currently named engine; it becomes screen. In ClockEngine, service0 becomes service, assigned through this.service, and the second MainService parameter becomes context. I am not changing types or signatures, only identifiers, so callers are unaffected. A test only needs to confirm that everything still compiles and that createScreen(1) still returns a ClockScene while other numbers still return null.